Several names in the screen-drawing code say something other than what the code does, which makes the menu and intro code hard to follow and easy to break. The method called "stage info" actually draws the two-line dialogue box. The "exit prompt" asks whether to turn music on. The image fields used for the startup logo, the splash, and the scroll arrows have vague overlay and back names. The title menu page is called a stage page. Please rename these so each name matches its role. Nothing on screen or in play should change.

In this canvas class, `drawStageInfo` sets `baseY` from `lineHeight` and fills a rectangle whose width grows with `counters[41]`. That is the talk/dialogue box, not stage information. The stage text is drawn by a separate method that prints "关卡" with the level number. `drawExitPrompt` draws "是否打开音乐", which is the music on/off question. In the startup sequence, `overlayImage` is drawn centred while `counters[0]` is below 10, and `backImage` is drawn while it is from 10 up to (but not including) 20. Those two are the logo and the splash. `overlayImage2` appears only as the down and up arrows in the scrolling text list. `gameScreen.stagePage` is painted by `drawImages` and is the page `refreshStagePage` updates in chapter 4, so it is really the title menu.

I am renaming instead of adding comments, because the wrong names spread into other classes and tests. I want the names right at every use, not explained once in one place. The new names are talkBox, musicPrompt, logo/splash/arrow images and titlePage. Every argument to `fillRect`, `drawImageAt` and `drawRegionAt` stays identical, so rendering should not change. The risk is a missed reference, which the compiler will catch for fields and methods. Reflection or string lookups would not be caught, and I should check that none exist.

Several other places change along with this. In GameScreen, `stagePage`, `stageLabelIds`, `stageIconTable` and `refreshStagePage` become title-based names. The `spriteImages` array those icons come from becomes `titleImages`. The image fields on the game object and all callers of the renamed draw methods probably live elsewhere and still need a look. In TutorialFlow, the call guarded by the `projectiles` check is really a launch, not an enemy spawn, so I rename it to `launchProjectile` as well. The menu test should keep asserting that `label2` and `label6` hold the expected entries of `titleImages`. It should also check that `label2` clears after the key press passes over 继续. That pins down that only names moved.